Several template lookups in the newsstand template helper carry explicit casts that add nothing: the text-size method casts an int resource value to float before returning it, and every lookup in the name-to-id map casts the result to Integer. These casts clutter the code and raise "redundant cast" warnings. Please remove them without changing what any of these methods return or how they handle names.

Right now the text-size method picks an integer resource id by template number and returns resources.getInteger(textSizeRes) wrapped in a float cast. The method's return type already accepts the int and widens it, so that cast is only noise. The name-based methods (both getTypeFromName overloads, getMenuItemIdForName, getDisplayName and getIconResForName) each read templateIds.get(name) and cast the result to Integer before it is unboxed into an int or returned. That only compiles without a cast if templateIds is declared with Integer values, which it probably already is; I still need to check its declaration and constructor, because if it were a raw map, dropping the casts would break compilation instead of cleaning it up.

I am choosing to delete the casts rather than change lookup semantics. The comments note that an unknown name throws NullPointerException on unboxing in every method except the fallback overload, which checks containsKey first. Removing the cast does not affect that: auto-unboxing happens on the same null in the same place, so each method keeps its current behaviour, and the conditional in the fallback overload still resolves to int. Any change to how unknown names are handled is a separate decision and is not part of this cleanup.

No callers have to change, since no signatures change. A test should check that each template type maps to the same text size, type, menu item id, display name and icon as before. It should also check that the fallback overload returns its fallback for an unknown name.